The open-app card layout (item_card_open_app_0) now has a content row and a loading spinner, but its generated binding does not expose them. Callers cannot swap the card between its loading and loaded states through the binding. The binding for this layout should pick up both views so the card can show a spinner while its data arrives and then reveal the content.

In the mapper's case for "layout/item_card_open_app_0", the code currently calls n_2.r with 11 slots against ButtonCardBinding.viewIdMap. It builds the ButtonCardBinding from slots 0–10, skipping index 3 (the account holder view), which the constructor does not take. The comment claims 11 slots. ButtonCardBinding's id map now places view_content at 11 and view_loading at 12. With only 11 slots those views are never collected, so the binding cannot receive them. The fix is to raise the slot count to 13 and pass bindings[11] as a LinearLayout and bindings[12] as a ProgressBar to the ButtonCardBinding constructor. That constructor now accepts the two views and forwards them to StatCardsBinding, which stores them as viewContent and viewLoading. I also correct the comment to say 13 slots and to name what sits at 11 and 12. I am not reordering the existing slot indices, because the other casts depend on them staying where they are.

Other places that construct ButtonCardBinding or StatCardsBinding probably need the same two extra arguments, so I should search for them. A test should inflate this layout through the mapper and check that viewContent and viewLoading are non-null, with the right types. It should also check that the existing fields, such as mCard, still resolve to the same views.